The base activity's overridable hooks and its HTTP helper have been renamed, so the feedback screen no longer lines up with them. It needs updating so that it builds again and behaves exactly as before: same title, same "send" action with the empty-description check, same feedback request, and the same content layout.

Today the feedback activity overrides getPageTitle, getRightButtonText and onRightButtonClick. It overrides getRightButtonIcon to return 0, leaves initListeners empty, and returns R.layout.activity_feedback from getLayoutId. On send, it posts "describe" and "contact" to "user/feedback" through httpClient.request with a FeedbackResponseHandler. The base class now uses different names for these hooks, and sibling activities such as the edit-profile, forgotten-password and about screens are moving to them too. Adding compatibility shims in the base class would keep two names for each hook, so I'll follow the new names here as well.

The mapping is where this can go wrong. The title hook becomes getTitleText, the send label goes to getSubtitle, the click handler becomes onRightAction, and listeners move to bindListeners. The name getLayoutId now belongs to the slot that used to return 0 for the right icon, and the real content layout moves to getBottomLayoutId. I have to keep returning 0 from getLayoutId and put the feedback layout in getBottomLayoutId. Swapping them would compile but probably break the screen. The request switches to http.postWithResponse with the same path, params and handler. A test should check:
- the title and the send label;
- that a blank or whitespace-only description clears the field and shows the enter-proposal toast;
- that a filled form posts describe and contact to "user/feedback".